The renderer that drives DinamicX rendering refers to the engine and template item through the unclear names `bo` and `k`. Its companion code does the same: the native renderer, the base card view and the manager. That makes the render path hard to read and ties it to type names that no longer line up with the SDK's readable `DinamicXEngine` and `DXTemplateItem` classes. The renderer's engine field and constructor, and its template handling, should use those readable types, and render behaviour should stay exactly as it is.

Today `DinamicXRender` keeps its engine as a `bo` and takes one in its constructor. In its render path it reads the requested template from `data.getDXTemplateItem()` as a `k`. It hands that to `rootView.setTargetTemplate` and passes the engine and item to `AlihDinamicXManager.getInstance().fetchTemplate`. The fetched `k` is stored with `setRenderedTemplate`. Both items are validated with a null check plus `b()`, though the fetched one is stored with `setRenderedTemplate` before its check. The logic is sound. The problem is only that `bo` and `k` say nothing about what they are.

Java has no type aliases, and wrapping the SDK types in local adapters would add indirection for no gain. So I switch the imports to `com.taobao.android.dinamicx.DinamicXEngine` and `com.taobao.android.dinamicx.template.download.DXTemplateItem` and retype the field, the constructor parameter and both locals. The `b()` validity calls stay as they are here. The change is purely about types, so the null and invalid branches and the warning logs keep their current behaviour.

These types flow across classes, so the rest of the path has to move together. `NativeRender` needs the same retyping, and its reads of `.a` become `.name`. `AHDXBaseCardView`'s fields and methods, such as `bindData`, `getDowngradeView`, `downgrade` and `needNotify`, need it too, as do the engine map and helpers in `AlihDinamicXManager`. I still need to check that `fetchTemplate`, `setTargetTemplate` and `setRenderedTemplate` accept and return the new types. Every caller constructing `DinamicXRender` must also now pass a `DinamicXEngine`. A test should confirm the project compiles. It should also confirm that a valid template still renders, and that a null or invalid requested or fetched item still takes the early-return path.